Overrides of the nodeKilled listener callback name their two node parameters inconsistently (parent/child, killer/killed, replacementNode, and so on). Some, like JDBCCreateDataModelElement, read the first argument as a parent when it is actually the killed node. They should use one clear meaning so deletions of referenced nodes are handled correctly.

Right now JDBCCreateDataModelElement.nodeKilled names its arguments parent and child. It clears dataModelElement and calls nodeChanged only when the first argument equals getDataModelElement(). Its comment says this fires when a child of the referenced model is removed. Other overrides, such as PipelineEntryElement, JDBCCreateTableElement and AbstractConnectionProviderElement, compare the first argument with the node they reference and treat it as the node that was killed. The mismatch comes from reading the first parameter under the wrong name. The check itself already compares the right argument, so the logic stays the same. What changes is the name of the first parameter, to killedNode, and the comment, which should say the reference is dropped when the referenced model itself is removed.

I rename the second parameter to parent everywhere and keep passing both to super in the same order. The same renaming has to go through every override, including NamespaceElement, DimensionElement, StyleConfigElement, FixedWidthTextTransformerElement and the others. The interface declaration probably needs the same names too, which still needs a look. A test should delete the referenced data model and check that dataModelElement becomes null and nodeChanged fires. It should also check that killing an unrelated node leaves the reference alone.